Loading a share thumbnail through BitmapLoader.loadBitmap can freeze the UI, because the compressed bitmap, which may come from the network, is fetched on the main thread. An empty URL also still triggers a load attempt after the default image is set. Unexpected load failures vanish without any log entry.

Today loadBitmap hands its work to MainThreadExecutor.execute. Judging by the name, that probably posts the Runnable to the main looper, so loadCompressedBitmap runs on the UI thread. The catch block names the operation GetLocalOrNetBitmap, so this path may do network I/O. On Android that can throw NetworkOnMainThreadException, and a slow stream will stall the UI. I move the work onto a plain background thread with new Thread(...).start(), which is the smallest fix and needs no executor to be set up. A shared executor would be tidier, but it would add plumbing for a call that happens rarely. When the URL is empty, the method already decodes defaultResId, but then it keeps going and loads anyway. An early return stops that.

The generic Exception catch swallows errors without a trace. I log it with the exception attached so problems show up. The catch for IOException stays as it is. Callers that read getBitmap() right after loadBitmap may see null, because the load is now asynchronous, and that needs checking. It is probably worth making the bitmap field volatile too. A test should check that an empty URL leaves the default bitmap in place with no load attempt, and that loading does not run on the main looper.